When a passenger is paired with a driver, rotating the phone rebuilds the paired screen, and that rebuild also opens the main screen on top of it. Cancelling the trip opens the main screen twice. The main screen should open exactly once, and only when the paired screen is really finished. A rebuild should leave the passenger on the trip screen.

Today PassengerPairedFragment.onDestroy clears inApp and then always calls IntentActivityHelper.go with MainActivity. That runs on every destroy. A configuration change therefore pushes MainActivity, and so does every normal exit. When the passenger cancels, returnMainScreen already starts MainActivity and finishes the activity, and the destroy that follows starts it a second time. So onDestroy needs to tell those cases apart. I will start MainActivity there only when inApp is still true and getActivity().isFinishing() holds. returnMainScreen will clear inApp before it navigates. I prefer this to dropping the start from onDestroy altogether, because other exits, such as back, probably rely on it. While I am in onDestroy, I will also dismiss a showing ratingDialog so it does not leak across the rebuild. I will also add the route subscription to the subscription list so a late result does not reach a dead fragment.

In the test, passengerCallsAndCancelsAndTheDriverIsTold should recreate the controller right after pairing and assert that no activity was started. After the cancel, it should drive pause, stop and destroy, then assert that MainActivity was started exactly once and that nothing else follows.